The sign-in screen's view contract has names that do not say what the methods do. showDetailTitle shows an error toast, showDetail dismisses the switch-account warning, and hideDetail shows the loading dialog. showDetailError dismisses that dialog, showDetailLoading closes the screen, and closeDetail opens the warning. The presenter's calls read as form resets and focus changes, which the screen never performs. The sign-up screen has the same problem with its own contract. Each screen should have a contract whose method names match what the screen visibly does, so the presenters can be read and tested without guessing.

SignInActivity implements DetailView and ButtonListener. Every callback it implements is named for a detail view that this screen does not have. The bodies are clear enough. showDetailTitle toasts the message. showDetail dismisses proposalDialog and nulls it. hideDetail builds a non-cancelable loading dialog with displayMode 2 and maxCount 4. showDetailError dismisses loadingDialog and nulls it. showDetailLoading finishes the activity through ActivityTransitions.finishActivityDown. closeDetail builds the cancelable warning dialog with displayMode 4. The class comment and the onClicked comment name closeDetail as the builder of the dialog whose button comes back here, and a reader cannot tell from that name that it opens a warning.

The presenter side is worse. On a failed login, LoginPresenter calls showError and resetForm, and the comment says the form is reset only on failure. On AccountChangedEvent it calls clearFields and then requestInputFocus. The screen has no form to reset and no focus to move. What it does on those paths is dismiss the loading dialog, and on account change it dismisses the warning and shows the loading dialog. So the call sites describe behaviour that does not happen. That mismatch is the real bug risk, and I still need to check how DetailView declares those methods today.

I could rename the methods on DetailView and DialogView in place. The sign-up screen needs showToast(int) in addition to the shared set, though, and the old names are generic enough that other screens might depend on them. I will give each screen its own contract instead: SignInView for LoginPresenter and SignUpView for RegisterPresenter, both keeping ListView as the parent. The methods will be showError, dismissSwitchAccountWarning, showLoadingDialog, dismissLoadingDialog, close and showSwitchAccountWarning, plus showToast on sign-up. The activity bodies stay as they are, and only the names and comments change. I also need to check whether anything else uses DetailView and DialogView before deciding whether to delete them.

Several behaviours must carry over unchanged. The dismiss methods null their field after dismissing, so calling them twice does nothing, and showSwitchAccountWarning can build a fresh dialog the next time. The loading dialog stays non-cancelable, so dismissLoadingDialog is the only way it goes away, and the comment in showLoadingDialog should name that method. onClicked still passes through ClickThrottle before calling presenter.onHide. On account change the warning is dismissed before the loading dialog appears, and that order should stay.

Besides SignInActivity, the same rename applies to SignUpActivity, and both presenters' field types, constructors and event handlers need updating. The failure comment becomes "the loading dialog is dismissed only on failure". A presenter test with a mocked SignInView should pin down three things. A failed login event calls showError with the event message and then dismissLoadingDialog, and nothing on success except the existing close path. AccountChangedEvent calls dismissSwitchAccountWarning followed by showLoadingDialog, in that order. RegisterPresenter needs the matching test for UserChangedEvent and for its failure path.